The null checks in the connect-category adapter, and in many other classes, go through a project-local Preconditions helper. Across the codebase that helper is called under several different names for the same two checks: a parameter must not be null, and a returned value must not be null. This inconsistency makes the code harder to read and keeps a duplicate of what the Kotlin runtime already provides. We want every class, starting with this adapter, to use the standard Kotlin runtime null checks. Behaviour on non-null input must stay the same, and null input must still fail at the same points.

ConnectCategoryAdapter guards its inputs with calls into a Preconditions class. The file has no import for that class, so it probably resolves within app.reflect. The guards cover several points. The CategoryViewHolder constructor checks itemView. The static initializer checks the class-name string before assigning TAG. The adapter constructor checks context. onCreateViewHolder checks the parent and the inflated view. onBindViewHolder checks the holder, the two formatted strings used when logging image loads, and the heading from call.getHeading() before it is unescaped and passed to Html.fromHtml. Each check passes "" as its name argument, so the failure message carries no parameter name either way.

The problem is not a defect in this file. The same kind of check is spelled inconsistently across the project. Other classes call it checkValueIsNotNull, checkParameterIsNotNull, requireValueNotNull, checkParameterNotNull or checkValueNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which express exactly the two cases this code distinguishes. Moving every caller onto those two methods gives one vocabulary and lets the local helper fall out of use. In this file the mapping is mechanical. Parameter checks become checkNotNullParameter and checks on returned values become checkNotNullExpressionValue, keeping the same arguments and the same position in each method. I import Intrinsics at the top. No existing import needs to go here, because Preconditions was referenced without one.

I could instead unify the local helper's method names and keep the class. That still leaves a second copy of a runtime facility, and it does not match the other classes I am converting. So I prefer the runtime methods. I deliberately keep the empty-string argument rather than filling in real parameter names, so that failure messages do not change shape as a side effect of this work.

The main edge case is the exception a null produces. The runtime checks probably throw NullPointerException. Whether the local helper threw the same type, or something like IllegalArgumentException, still needs a look. Any caller or test that catches a specific type would notice the difference. I also need to confirm the Kotlin standard library is on this module's compile classpath; it probably is if the code already uses Regex. The bind path runs several checks before the log call and before setting the label. A null from getHeading() will still stop binding before setText, and a null format result will stop before logging, as today. The other converted classes need the same treatment. Once nothing references Preconditions, it can be removed, but whether other callers remain still needs checking.

Tests should pin the contract rather than the implementation. Constructing CategoryViewHolder with a null view, or the adapter with a null context, must throw. onCreateViewHolder with a real parent must return a holder. Binding an item whose heading contains "&amp;" must set label text with the ampersand unescaped and the content description ending in ". double click for options". Binding an item whose getHeading() returns null must throw, and the test should assert the exception type I settle on.